When the account manager fails with an authenticator or I/O error during token login, the caller never hears about it: the error is only logged, so the login flow can hang. The error should be reported back. Also, the log line prints the raw auth token, and it should not.

Right now `AuthTokenLoginCallback2` reads the token bundle and logs `authToken` verbatim with `Log.e`. When `getResult` throws `AuthenticatorException` or `IOException`, the catch blocks only print the stack trace and log. `user` is never told, so whoever waits on `sendResult` probably gets no answer. The log change is simple: I print "null" or "***" depending on whether the token exists. That keeps the null/non-null signal useful for debugging without writing the value. The same reporting goes into the sibling callbacks as well, and the masking into `AuthTokenCallback2`.

For the errors, I call `user.sendResult(2, ...)` with the exception name. Code 3 already seems to be the cancellation result, so 2 marks a failure. Unlike `AuthTokenCallback2`, which calls `startLoginThread` unconditionally and therefore needs a `return`, this class already guards the login with the `TextUtils.isEmpty` check on `authAccount` and `authToken`. Both stay empty after an exception, so the login is skipped. I still need to check whether the branch after that check sends its own result, which could mean a second callback. A test should throw each exception and assert that exactly one result with code 2 arrives, and that the log never contains the token value.